Some of our Robolectric tests turn on strict checking that started activities are declared in the manifest, and each does it by hand in its first line. Tests that forget get no checking. Every test should get this checking the same way, without each test having to ask for it.

Right now `theSecondPageOfA25CourseListRepeatsNone` in `CourseListActivityTest` starts with `shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true)`. The same line opens tests in many other classes too, among them ChangePriceTest, MeTabTest, CallHistoryTest, SignUpTest, ShareTest and HomeFragmentTest. The setting only holds when a test remembers to make the call. It is easy to leave out of a new test, and then a missing manifest entry goes unnoticed there. I want the check switched on once, in one shared place that every Robolectric test passes through. I still need to confirm where that hook goes. With that in place the per-test calls become noise, so I drop them everywhere.

In this file that leaves the `shadowOf` static import unused, so it goes too. I have to check whether `RuntimeEnvironment` is still used before removing its import. In some other classes it becomes unused and goes. Once the check is global, tests that never enabled it before may start failing on activities missing from the manifest. That is exactly what the suite should catch. A full test run should show these tests still pass with checking on for every test.